Posting on the Christmas free-VIP path in AppJumper goes through a project-local MessageBus wrapper, and AppContextHolder comes from the common package. Other screens are moving to one event bus and a single context holder. This class should follow, so its "what = 10" message still reaches subscribers registered on the shared bus.

Today AppJumper imports AppContextHolder from common and posts an android Message with what = 10 through MessageBus.getInstance().post, in two places. One is onApiSuccess for VipFreeInfo. The other is the already-received branch. Each post comes just before a ChristmasVipShareDialog for "banner_christmas" is shown. Elsewhere the same message is being moved onto EventBus.getDefault(), for example in ChristmasActivityDialog, and the book views do the same with their own messages. If this class keeps posting to the old wrapper, whoever listens for 10 on the shared bus probably misses the banner path.

The fix is the smallest one. I swap the import to de.greenrobot.event.EventBus and call getDefault().post with the same Message. I also point AppContextHolder at v1. AppSettings stays in common. I keep the what value and the dialog arguments as they are. A test should check that both branches post what = 10 on the default bus and still show the dialog with the right flag. The subscriber for this message still needs a look, to confirm it is registered on the default bus.